The status text formatter still relies on the old date types, DateZone and ParsedDate, from the generic datetime package. The app now keeps its time handling in its own app-level datetime types. The formatter should use those so that time zones and parsing are handled in one place, with no change to the status text it produces.

Right now StatusTextFormatter takes a DateZone? and parses the message with ParsedDate.parse, using DateZone.System when no zone is given. A null message still gives an empty string. The rest of the app is moving to app.datetime, where PanelTimeZone stands in for the zone and PanelTime.PanelTimeFactory.parse does the parsing. Keeping this formatter on the old types would force callers to convert between the two zone types. It would also risk two code paths that disagree on parsing. So I am switching the parameter type and the parse call directly. I am not adding an adapter, because an adapter would just preserve the split.

The fallback changes from DateZone.System to PanelTimeZone.LocalTimeZone. I am assuming these mean the same thing, the device zone, but I should confirm that. I also need to check that PanelTime offers formatTime and whatever the today and yesterday banner logic calls later, with the same output. Every caller passing a DateZone will need updating as well. A test should pin down four cases: a null message gives an empty string, a null zone falls back to the local zone, today and yesterday still produce the relative banners, and other dates still include the locale's day and month.